The diagram screens are full of casts that do nothing: a MenuItem cast on what `findItem` already returns, `(int)` around divisions of two ints, `(float)` wrapped around expressions that are already float, and casts on arguments the method would widen anyway. They clutter the texture-layout and label-placement maths, hide the few casts that do matter, and set off redundant-cast warnings. I'd like them removed from this activity and the related screens, with every menu check state, texture cell, label position and time/position conversion behaving exactly as it does now.

This activity is a mix of menu handling, bitmap text layout for the GL textures, and the geometry that places rotated labels along train segments. Much of that arithmetic is wrapped in casts that do not change any value. `menu.findItem` already returns a MenuItem. The cell-index lines `y = (int)((i - 6) / 8)` and the `/ 4` and `/ 16` variants divide int by int, so the result is already a truncated int. In `(int) 2*16` the cast binds only to the literal 2. In drawQuad_2 the direction vector and the tx/ty offsets are wrapped in `(float)(...)`, but the expressions are already float because they contain `(float) Math.cos(radians) * wei` and the other float terms.

The cost is readability, not behaviour. Someone reading `(float)(x_d1_pixel / width - x_d2_pixel / width)` can easily assume the cast forces float division. It does not, because it applies after the divisions. The redundant casts also sit right next to the ones that matter, such as `(float) Math.sqrt`, `-(float) Math.asin` and `(int) x_pixel` in the station-label drawQuad call, and they make those harder to spot. So I want a purely mechanical cleanup: remove a cast only where the operand already has the target type, or where Java would widen it implicitly in that position.

I will go through each cast and keep any that narrow or decide which kind of division is done. `(int) x_pixel` stays because x_pixel is a float passed where an int is wanted. `(float)viewWidth` stays as a divisor. The Math.sqrt/asin/tan results stay cast. The literal `(float)100` and `(float)0` I leave alone. For `GlobalVariable.hour_min_a` I drop the `(float)` in the distance_X setup and in the reverse formula at the end of onDrawFrame. distance_X is float, so the right-hand side stays float. hour_min_a is probably float too, and the compiler will tell me if it is double, because a double expression cannot be assigned to the float distance_X without a cast. The same check covers `x_display` and `y_display`, which are assigned from `(int) y_a * 3` and are probably ints, and the drawQuad_2 call arguments `width1`, `height1`, `x_d1`, `d1_location`, `x_d2` and `d2_location`, which go into float parameters. If any of these is int, it widens exactly as the explicit cast did. A double would fail to compile, so the build catches that.

The subtle edge cases are the casts that wrap an integer division, and the overload choice in calls such as canvas.drawText. Moving a cast inside a division would change the result, but here I only delete casts that sit outside the division, so the truncation is the same as before. drawText with a String, two numbers and a Paint resolves to the float-coordinate overload whether or not the int expression is written with a cast, so the calls are unchanged.

The sibling activities have the same pattern and should be cleaned the same way. That covers the raw touch coordinates and the drawQuad_2 maths in the first diagram activity, the drag deltas and label scaling in the second, and the location assignments in the schedule activity. I still need to check the remaining diagram classes for leftovers.

A test should confirm that nothing moved. The conversion between hour_min_a and distance_X should round-trip; the inline comment's example maps hour_min_a 8 at viewWidth 1200 to -0.5. Texture cell coordinates for station index 41 should still land in row 10, and the drawQuad_2 label offset for the y_d1 == 0 and y_d1 == 1 cases should come out the same as before for a fixed segment. A clean build with no new warnings is the other half of the check.